Reading `value` or `error` on a bare ApiResult compiles and quietly yields null for the wrong case, and Java callers only get getters. Each case should expose its own contents as plain fields. A failure's `value` should give its error. `getOrNull` must still return null for failures.

Today ApiResult declares `value` and `error` as open properties that return null. Success overrides `value` and Failure overrides `error`, so any caller can read either one on an unnarrowed result and get a silent null instead of a compile error. Because the properties are open overrides, they cannot carry @JvmField, so Java only sees getter calls. I will drop both base properties and make them plain @JvmField fields on Success and Failure. Callers then have to narrow the type first, and Java reads the fields directly.

Failure also gets a `value` field that mirrors `error`, so code that reads `value` on either branch keeps working. That creates a trap for `getOrNull`. If it still returned `value` after some cast, a failure could hand back its error. So it must cast to Success only. The mirrored `value` sits in the class body rather than the constructor, so Failure's equality, hashing and toString still depend only on `error`. Call sites elsewhere that read `.value` or `.error` on the base type will need narrowing, and I still need to check them. Tests should pin down three things: `getOrNull` is null for a Failure, `Failure.value` equals its error, and `map` still works.